Two banner problems need fixing. The top margin of the banner ad is a fixed 10 pixels, while the sides and bottom are 10 dp, so spacing looks inconsistent across screen densities. Also, once a banner is hidden, showing it again does not bring back a working ad. Hidden banners should reappear properly, and all four margins should scale with density.

When the ad container's layout params are built, the sides and bottom get `padding`, which is `AppUtils.dip2px(activity, 10.0F)`. The top gets a literal 10, which is raw pixels. On high-density screens the top gap is therefore visibly smaller than the others. The fix is to pass `padding` for all four margins and to update the comment so it no longer describes the mixed behaviour.

In `hideBanner`, the UI-thread block calls `mBannerView.destroy()` but keeps the reference. A later show probably checks `mBannerView != null` and reuses the destroyed view, so nothing loads. I'll set `mBannerView` to null right after `destroy()`, inside the same main-thread runnable, so the next show builds and loads a new view. I'll also note this in the method's doc. I still need to confirm that the show path creates a view when the field is null. A test should hide, then show, and check that a fresh banner loads and attaches. It should also check that the top margin equals the side margins at a non-1x density.